Holding the Blood Chain Zangetsu puts the player into a sword form that wears the Horn of Salvation mask. If the player picks a different mask while in that form, whether through /hollowmask set or by finishing a Hogyoku awakening, the choice is lost. Putting the sword away brings back whatever mask the player had before. A death during sword form has a similar problem, because the respawned player can come back with the sword's mask. A mask chosen during sword form should survive both: it should be the mask the player has afterwards, and it should start unequipped.

The sword form saves the player's earlier mask state when it starts: SWORD_HAD_MASK_TAG, SWORD_PREVIOUS_MASK_TAG and SWORD_PREVIOUS_ACTIVE_TAG. It probably restores that state on release. The override path writes MASK_TAG, sets OVERRIDE_TAG and deactivates. The awakening path writes MASK_TAG and clears ACTIVE_TAG. Neither path touches the saved sword state. So while SWORD_FORM_TAG is set, the new MASK_TAG only holds until release, and then the older saved value overwrites it. The clone handler also reads getMask from the original player. During sword form that value is the sword's mask (9), so a player who dies in the form keeps Horn of Salvation.

The smallest fix is to edit the saved snapshot instead of the sword code. I'll write one small helper and call it right after each place that writes MASK_TAG for a chosen mask. If SWORD_FORM_TAG is set, the helper marks SWORD_HAD_MASK_TAG true, stores the new mask in SWORD_PREVIOUS_MASK_TAG, and sets SWORD_PREVIOUS_ACTIVE_TAG to false. Release then restores the new mask, unequipped, which matches how both paths already leave a fresh mask. I could instead make the release code check for changes, but it would have to tell the sword's own mask apart from a real choice, and that is more fragile. Outside sword form the helper does nothing, so normal behaviour stays the same.

In clone, when the original player is in sword form, I'll use SWORD_PREVIOUS_MASK_TAG if SWORD_HAD_MASK_TAG is set, and -1 if it isn't. With -1 nothing is copied, so a player who had no mask before the sword doesn't inherit the sword's mask. Outside sword form, clone keeps using getMask as it does now. The test should equip the Blood Chain Zangetsu, tick, and check that the mask is 9. It should then run /hollowmask set fire, empty the hand, tick again, and check that the mask is 1 and isActive is false.